Several layout binding classes, including LoginFormBinding5, never override the data-binding callbacks for setting a variable and for reacting to an observed field change. These layouts declare no variables and bind no observable fields, and each class should say so explicitly. Callers should get a clear "not handled" answer.

LoginFormBinding5 extends SearchBarBinding2 and holds view fields, a view-ID map and a long dirtyFlags that starts with every bit set. It has no setVariable or onFieldChange of its own. Whatever the parent chain does for those calls is implicit, and it probably would not compile or behave right if the base declares them abstract. The layout declares no variables and observes nothing. So the honest answer to both calls is false: the variable is not accepted and the field change causes no rebind.

I'm adding both overrides with short comments. I'm marking the variable parameter @Nullable, which needs the androidx annotation import. The same pair goes into the sibling binding classes, and a few of those also need the app.R import. A test should show that setVariable returns false for any ID, including a null value, and that onFieldChange returns false.